EquipmentClient does not compile, and that blocks the app build. The lazily created singleton clashes at the JVM level, startScan's callback type is rejected, and the enable-notify dispatch over EquipmentType does not handle UNKNOWN. It should build, with the BLE behaviour unchanged.

The companion holds a private instance created by lazy. Its generated JVM getter is getInstance, which probably clashes with a getInstance() accessor declared in the same companion. Renaming the property means touching every caller. Giving only the getter a different JVM name with @get:JvmName removes the clash and leaves the Kotlin side alone. I'll use "lazyInstance", the same approach other classes in the project use for their own clashes. startScan takes BleScanCallback<BleDevice?>, but the library's callbacks are typed on a non-null BleDevice. Callers probably pass BleScanCallback<BleDevice> as well, so I change the parameter to match rather than cast at each call site.

The when over EquipmentType in the enable-notify dispatch is no longer exhaustive once UNKNOWN is in the enum, and Kotlin rejects that. An unknown device has no notify characteristic to enable, so an empty UNKNOWN branch is right; a catch-all else would hide any type added later. The only check is that the module compiles and scanning and notify still work for the known types.